Shell commands and debug logging are handled by several overlapping helpers. This class logs through one logger and runs its mkdir, chmod, chown, rm and touch fallbacks through one shell call. Other classes use a differently named logger and a different shell entry point. Anyone reading or changing the code has to know which helper does what, and the shell helpers may not behave the same way. I want one shell-command runner and one debug logger used everywhere, this class included. Its directory and file setup should behave exactly as it does now.

Right now `ensureDirectory` logs each directory it confirms or queues through `ErrorLogger.debug`. When the Java calls fail, the directory and file setup falls back to shell commands through `ShellUtils.runCommand`: `mkdir`, `chmod 777`, `chown system:system`, `rm -f` and `rm -rf`, and `touch`. Elsewhere the receiver that starts the helper services logs through `Logger` and runs `setenforce` and `settings put` through `ShellUtils.execute`. The scanner code also goes through `Logger`. So two loggers and two shell entry points do the same job under different names.

That split is the real problem. Nothing guarantees that `runCommand` and `execute` treat output, stderr, interruption or failure the same way. A reader has to look up both to know what a given fallback actually does. I want one runner with clearly stated behaviour. It should run the command line through `sh -c` and fold stderr into stdout. It should close the child's stdin, collect the printed lines and wait for the process. An `IOException` gets logged and an interrupt restores the thread's flag. Either way the caller gets back whatever was printed, or an empty list. Logging of the command and its output is gated on the logger being enabled and on a per-runner switch, which can be turned off and restored around noisy sections. The logger side collapses onto one debug logger with `debug`, `verbose`, `info` and an `isEnabled` check.

In this class the change is a straight rename at every call site: `ErrorLogger.debug` becomes the unified logger's `debug`, and `runCommand` becomes `exec`. I am keeping the control flow untouched on purpose. The class never looks at what a shell command returns. It decides success from file state afterwards, through `exists()`, `canRead()`, `canWrite()`, `canExecute()` and `isFile()`, and throws `IOException` or `IllegalStateException` when the state is still wrong. So a runner that returns a list fits without any adjustment, and I have no reason to start using its output here. Changing the fallback logic would mix a behavioural change into what should be a pure consolidation.

Edge cases worth a thought. Many command strings here start with a space, such as `" mkdir "` and `" chown "`. Under `sh -c` that leading whitespace is harmless. If a command is interrupted, the new runner returns early with the interrupt flag set. The later state checks still run and throw if the directory or file did not appear, so there is no silent success. A command that cannot start at all just yields an empty list and a logged exception. The existing `exists()` checks then catch the failure.

Beyond this file, every caller of the old logger names and of `execute`/`runCommand` has to move over. That includes the service launcher and the barcode scanner classes, and probably others I still need to grep for. Once nothing references them, the old helpers can go. The launcher also reads a config getter whose name is changing to `getInscheckEnabled`, so that call site has to follow the rename in the same sweep.

For tests, the runner should be pinned down on a few points. It returns the lines from both stdout and stderr in order. It returns whatever was printed for a failing command and an empty list for one that cannot start. It leaves the interrupt flag set when interrupted. It only logs when both switches allow it, and `restoreLogEnabled` brings back the previous setting. For this class, the existing `ensureDirectory` behaviour should be covered: it creates missing parents and rejects `ROOT_DIR` and null. In non-preemptive mode it throws on a non-directory, and in preemptive mode it replaces one. That coverage confirms the rename changed nothing.